The float-header title item binding keeps its view model under a field name that no longer matches what its parent binding class declares. The setter and the bind step need to agree with the parent's field, so that a view model set on this item is the one whose title and icon get shown.

Right now the setter re-registers slot 1 for the new model, stores it in mViewModel, and raises dirty bit 0x2. executeBindings then copies mViewModel into a local before it reads the title, the click callback and the leftIcon field. The parent, FloatHeaderTitleBinding, probably names this field model. Sibling bindings are also being aligned to whatever name their own parents use: some move to viewModel, and one moves back to mViewModel. So I won't push a single name across every class. Each binding should follow its own base.

The store and the read have to use the same field. If only one of them changes, the bind step reads null or a stale model while the registration points at the new one. The registration slot, the 0x2 flag and the null handling all stay as they are. I still need to check the base class and any other code that touches mViewModel on this binding. A test should set a model, run pending bindings, and check that the title and left icon show up. It should then swap in a second model and check the view follows it.